The Books and Chapters test decodes the app's encoded strings through two different helpers, `decoder.StringDecoder.decode` in one place and `ud.a_2.a` in another. The app code it checks no longer goes through these helpers. The test should use the same decoder as the app, so the expected values keep matching what the screens actually show.

Today the test looks up the reader's location extra with `decoder.StringDecoder.decode(-41814778095752L)`. It gets the non-200 status text with `ud.a_2.a(-130445723216008L)`. In the class11 `DownloadCallback`, the non-200 branch now calls `statusText.setValue(StringDecoder.decode(-130445723216008L))` using `strings.StringDecoder`. `MainScreenTest` is also moving its tab labels to `strings.StringDecoder`. A test that decodes through some other helper is no longer checking the value the app itself produces.

I'll import `strings.StringDecoder` and route both lookups through its `decode`. The keys stay exactly as they are, so the assertions keep their meaning. The download test still waits up to 40 settle passes for the status text to appear. It still asserts the first chapter is not marked done. The online-open test still compares `buildItemLocation` against the extra. Other tests that use the old helpers probably need the same switch, and that still needs a look.